The event payload class for the daily check-in schedule setting cannot really be built from client code today. Its Builder has only a constructor, so callers cannot set, clear or read the check-in time on a builder. The lazily created parser is built without the default instance it needs to parse messages. The class's generic supertype also refers to the nested Builder by its bare name. The goal is a message class that can be built, read and parsed like the other event payload classes, so that this event can actually be produced and decoded.

Right now the nested Builder of EventPayloadDailyCheckInScheduleSettingDone only casts the incoming GeneratedMessageLite and passes it to the superclass constructor. None of the check-in time accessors are exposed, so a caller holding a Builder has no way to populate field 1 (CHECK_IN_TIME_FIELD_NUMBER). In dynamicMethod, the GET_PARSER branch does double-checked locking on the class and then constructs DefaultInstanceBasedParser with no argument. That parser needs the default instance to create new messages, so it should receive DEFAULT_INSTANCE.

I'll follow the standard lite-builder pattern. Each mutating builder method calls copyOnWrite() and then delegates to the matching method on instance: setCheckInTime, setCheckInTimeBytes and clearCheckInTime. Each of these returns this so calls can be chained. The read methods hasCheckInTime, getCheckInTime and getCheckInTimeBytes delegate straight to instance without copying. I'm not writing field logic into the builder, because the message already owns presence bits and UTF-8 validation. Delegating keeps the builder a thin wrapper and matches the other payload builders being filled in alongside this one. I'll also qualify the supertype's Builder as EventPayloadDailyCheckInScheduleSettingDone.Builder, so the generic argument clearly points at the nested class.

The byte-based setter relies on the instance's own UTF-8 check, so bad bytes should be rejected there, not in the builder. The hasCheckInTime reader suggests the field carries presence, and clearing should reset it. I still need to confirm that the message-side private methods exist with these exact names and signatures. A test should build a message with setCheckInTime, call build(), and check that the value is kept. It should also show that clearCheckInTime clears hasCheckInTime, round-trip the message through the parser, and check that changing a builder after build() leaves the built message unchanged.